Several screen tests each carry their own private copy of the same helpers. One adds a saved camera to the list the way StartActivity loads it; another reports the brightest grey a view draws. This live-view and 4G test is one of them. The copies have already begun to drift: one leaves out a field the others set. The test helpers should exist once, in one place that every screen test uses, so that a fix or tweak reaches all tests the same way and stays consistent.

In this test class, `load` builds a `CameraParamsBean` with the given name, DID and password. It sets the user to "admin", status to 0 and mode to -1, marks it first-save-pic, and adds it to `SystemValue.arrayList`. `brightest` draws the view into an ARGB_8888 bitmap. It returns the largest low byte among fully opaque pixels, or 0 when the view has no width. PlayBackTest carries the same two bodies. DeviceSettingsTest has `load` plus an `ask` helper, and FaceTest has a `load` that skips `setStatus(0)`. That drift is the real cost of copying.

I'll move `load`, `brightest` and `ask` into one final, non-instantiable `Cameras` class in `licon.camerap2p.client`, next to `Wait`, so tests can static-import them the way they already import `waitFor`. A common base class would also work, but these tests have their own setup and fields, and static imports keep them free of inheritance. Here, I static-import `Cameras.load` and `Cameras.brightest` and delete the private copies. That leaves the `Bitmap`, `Canvas` and `CameraParamsBean` imports unused. `SystemValue`, `View` and the private `text` helper are still used, so they stay. The call sites don't change, because the signatures match.

One edge case is FaceTest: it will now get a bean with status 0. I still need to check whether that matches the bean's default or changes what FaceTest sees. When `ask` moves out of DeviceSettingsTest, its volatile instance field becomes a local `AtomicReference`, because a static helper has no test instance to hold the reply. There is nothing new to test. The existing screen tests should pass unchanged, and that is the proof that the shared helpers behave like the copies they replace.